The shared test helpers can wait on the app's worker threads, launch the app's activity and read the latest custom toast. They cannot read what a screen or list row actually displays. New screen tests for order cards, the message centre and the manage lists need to check the visible text under a view, in on-screen order, without naming every widget id.

Today the shared test-support class offers waiting on worker threads, launching the package's launch activity through Robolectric, and reading the latest toast. Nothing in it reports what a view displays. The new UI tests are about to assert on rendered cards and rows, so each one would otherwise have to write its own walk over the view tree. I want one static helper in the shared class that returns every shown text under a view, in order.

A simple depth-first recursion fits best. If the view is a TextView and visible, I take its text. If it is a ViewGroup, I descend into its children in index order, which gives layout order. I check TextView first, so any TextView subclass counts as a leaf and is never treated as a container. Only VISIBLE text views count, so INVISIBLE or GONE labels don't pollute assertions. A hidden ViewGroup is still descended into, though; its children must be hidden themselves to be skipped. Adding this needs only the View, ViewGroup, ArrayList and List imports. A test should pin down that order follows child index and that hidden text views are dropped.